Picking photos for the album more than once before tapping finish loses earlier picks. Only the latest batch gets uploaded, so the saved album ends up smaller than what the user chose. Every photo picked during the session should be uploaded and shown.

Each time the picker returns, the result handler clears albumList and refills it with only the photos just selected. The upload loop then runs to mSelected.size() and reads paths from albumList. So after two rounds of picking, everything from the first round is dropped from the upload. Meanwhile galleryList still holds those earlier photos on screen, and the form's fileNum reports albumList.size(), which covers only the last batch. I will stop clearing albumList so it collects every pick in the session. The upload loop will then run to albumList.size(), which matches fileNum. It should no longer depend on mSelected, because that only reflects the most recent pick.

Once albumList keeps growing, galleryList.addAll(albumList) would add earlier photos to the grid a second time. So I will append only the tail of albumList that this pick added, sized by mSelected.size(). That tail is correct only if every selected URI is appended to albumList. I still need to check whether getRealPathFromUri can return something the loop skips, because a skipped item would shift the tail. The test should choose one photo, choose a second before finishing, and check that the grid shows three rows. After finishing, it should check that the success toast appears, that three album entries are saved with the last one being the width-110 image, and that the header reads "相册  (3)".